The import context now exposes its collaborators under new names. Handlers such as the notebook topic handler still record per-object import decisions through the old option-container accessor. They need to use the renamed object-store accessor so the project builds and behaves consistently.

NotebookTopicHandler records a per-object decision through m_context.getOptionContainer().setImportOption. It stores DO_NOT_IMPORT when the topic is flagged as available for WBS (or when the first part of the condition holds), and KEEP_EXISTING otherwise. The context is being reorganised: the option container is now reached via getObjectStore(), and its setter is setOption. Other handlers are moving the same way: ThresholdParameterHandler, ResourceRateHandler, MultiMatchProcessor and ProjectHandler switch to getObjectStore, getDbLookup, getImportOptions, getBulkOps and getCoreListener. This handler has to follow, or it stops compiling once the old accessor goes away.

The change is purely mechanical. The class name, the object id from fileNode.getObjectIdObject(boHelper) and the ImportOption values stay exactly as they are, and so does the branching. I won't add an adapter that keeps the old names, because every caller is being migrated together. A test should check that a WBS-available topic ends up stored as DO_NOT_IMPORT and any other topic as KEEP_EXISTING under its own object id. Any remaining getOptionContainer callers still need a search.